The internal event record that carries an event together with its metadata is still called EventWrapper. The name says nothing about its role as the SDK's internal representation of an event. It should be renamed consistently across the SDK, including the crash-file helpers. The crash-file reader should also stop being part of the public surface, because it is internal plumbing.

The crash helpers do two jobs. readCrashFile logs, reads the crash data through CrashReportFiles, and then either returns null or passes the data to the parser. toEventList turns each CachedCrash into an InternalMMEvent named error_tracking, falling back to an empty sid and a session count of 0, and wraps it in an EventWrapper. That same type shows up in many places: the entities, the emitter, the serializer, the proto mapping, enrichEvent, the public-API mapping and the collector. I'm renaming it to InternalEvent everywhere rather than adding a typealias. An alias would leave two names for one thing, while a full rename keeps the vocabulary in line with InternalMMEvent and InternalMeta.

The construction arguments stay the same, so this is purely a type swap. I'm also marking readCrashFile internal. toEventList stays public, probably because callers outside the module still use it; that needs a check. The other files that still mention EventWrapper need to be updated as well. Beyond compiling, a test should confirm that serialize followed by deserialize still gives an equal event. It should also confirm that toEventList keeps the session fallbacks and the file-name field.